When a charge, internet package or SIM card purchase is paid at the bank but the approve call gets no answer, nothing ever retries it. The user has paid and gets nothing. Such purchases should be kept and approved again automatically whenever the main menu comes back to the foreground, so that paid orders end up delivered.

Today MainMenuActivity.onResume checks the last stored purchase, if any, and then rebuilds the grid with fresh counts. KarenBusiness already has the add/launch pair for charge, package and SIM card remained transactions, but nothing in the main menu calls the launch side. The purchase flows also never record a purchase when its approve goes unanswered, so nothing is queued either. On the recording side, BuyCharging, Purchase3GPackageActivity and both SIM card activities each need to call the matching addRemained*Transaction at the point where they handle an unanswered approve.

I'll have onResume call launchRemainedChargeTransactions, launchRemainedPackageTransactions and launchRemainedSimcardTransactions after the last-purchase check and before the grid is rebuilt. The main menu is the screen the user keeps returning to, so onResume gives a retry on every return rather than only once at startup. These calls probably do nothing when the queue is empty, but that needs a look, because every resume pays for them. The tests should pin this down. An unanswered charge approve has to leave exactly one ChargeTransaction behind. Opening the main menu with the approve answering again has to empty that queue and save the PIN. Queued package and SIM card purchases opened from the main menu have to be cleared as well, with the SIM card case reaching TransactionResultActivity with pr_code 340000.